The chat tests repeat the same four-step setup in every test that needs a subscribed chat screen: switch to the chat tab, settle the main looper, fetch the ChatFragment, and record a monthly subscription purchase. This duplication makes the tests harder to read and easy to let drift apart. Each test should state the setup once, in plain terms, so it can focus on what it checks.

Today both paidMicsTurnSpeechIntoMessagesThatCopyShareAndSpeak and malayAndAlbanianAreHeardAndSpokenInTheirOwnLanguages open the same way. They set activity.viewPager to item 2, idle the main looper with shadowOf, look up the ChatFragment through fragment(activity, ...), and cast its billingClient to d.a.a.a.d_2 to call testPurchase with a Purchase carrying activity.monthlySubId. That cast and the purchase arguments are noise that every new chat test would copy. I'll pull the four steps into one package-private helper, openPaidChat, that returns the fragment. A short doc comment will say it yields the chat tab with the monthly plan bought. Returning the fragment keeps each test's local variable, so the later calls on chat.fromLangView, chat.micFromButton and chat.messages stay as they are.

I'm keeping it an instance method rather than moving the work into a @Before. That way any future chat test that needs the unpaid state, or a different plan, can skip it. The helper must still idle the looper before looking up the fragment, so the order of steps stays exactly as it is now. The tests' assertions don't change, so if they still behave as before, the refactor held. The dictionary lookup test gets the same treatment for its search steps.